Several Robolectric tests fire plain performClick() on views that start other screens or open confirm dialogs: the drawer's profile icon, the edit screen's back image and the delete-profile button. The click path needs to be the same across all library-screen tests, so that these taps behave reliably and consistently rather than each test poking the view's click handler directly.

Right now ProfileViewTest reaches the profile screen by calling performClick() on home.binding.navigationDrawer.profileIcon. It then scans getNextStartedActivity() until it finds Profile_View_Activity. The edit test closes the screen with performClick() on backImg, and the delete test opens its confirm dialog through performClick() on deleteProfile. Other library-screen tests, such as BloodDonorTest for my_requests, likewise fire a raw performClick() rather than going through a shared tap helper. I want these navigation and dialog-opening taps to use one shared path, brinoria.tamilcalender.LibraryScreensTap.tap. Then any extra steps the helper does are applied the same way everywhere. What the helper does inside, for example whether it idles the main looper or checks that the view is clickable, still needs a look before I lean on it.

I only swap the taps that trigger navigation, finishing or dialogs. Form-filling clicks like addskill, filterButton and the dialog's positive button stay as they are. The assertions don't change: openProfile still finds the started Profile_View_Activity. After the back tap, the result code is RESULT_OK and IS_PROFILE is "NO". After delete, waitFor(profile::isFinishing) holds. The tests should confirm these outcomes still occur when going through the shared tap. In particular, ShadowDialog.getLatestDialog() must still return the confirm dialog right after the delete tap.